The question bank list screen no longer builds against the current shared base code. The lifecycle-binding helper, the params-on-intent helper and the bank item's auth/purchase checks now have different shapes, and other screens (guide summary, video publishing) have already been moved over. Bring this screen up to date so it compiles and keeps its behaviour: auth prompt, purchase and route opening.

Today `QuestionBankListActivity` reads `isNeedAuth` and `isNeedBuy` on `QuestionBankBean` as properties. It wraps the `getKsbdQuestionList` call in `bindLifecycle`, and in the companion start helper it fills the intent through `IntentExtras.putParcelableParams`. Sibling screens are being switched to `bindToLifecycle` and `RouteHelper.putParcelableParams`, and `PublishVideoActivity` now calls `isRepublish()` as a function. So the bean checks here most likely have to become calls too: `isNeedAuth()` and `isNeedBuy()`. I'll follow the same renames rather than keep a local shim for the old names, so every screen relies on one set of helpers. I should still look at `QuestionBankBean` to confirm those checks really are functions now.

One subtlety: the `ApiCallback` is built as an anonymous object. Inside it, a bare `this` is fragile, so I'll write `this@QuestionBankListActivity`, matching the other screens. `onFailure` still calls `super` and `showError`, and the `isEnd` routing branch stays as it is. A check should confirm that needs-auth items open `AuthRequiredDialog` and needs-buy items start a purchase. It should also check that params passed to `start` can be read back on the new screen.